The background task that pulls a home's data after a successful login keeps its reference to the login-success task in a field called `scheduler`. That name is misleading: the object doesn't schedule anything, it is the task that ran after login and that gives access to the login task and its activity. The same floor screen code also has other confusing names, such as a `String activity` field inside an Activity and `hostPort` holding floor lines. I'd like the fetch task's field and constructor parameter to say what they actually hold. Behaviour must not change.

Right now `FloorDataFetchTask` takes a `FloorLoginSuccessTask` and stores it as `scheduler`. Every use of it goes through `scheduler.loginTask.activity`. It loads the `ServerConfig` for `home`, then for each table whose request returns an entity with status 200 it deletes the kind data through `settings`, and saves the result unless it starts with "fail". At the end it posts a message with `what = 0`, or `what = 2` carrying the link-timeout text, to `checkHandler`. None of this involves scheduling. A reader sees `scheduler` and goes looking for timer or executor logic that isn't there. So the fix is just to name the field and the constructor parameter `successTask`, matching their type.

I could also fold the long `successTask.loginTask.activity` chain into a local variable or a cached field. That would shorten things, but it changes structure, not just names. It would also capture the activity at a different point in time. Since this is a naming pass, I'll rename in place and leave every access path as it is. The same pass covers the floor screen: `activity` becomes `section`, `hostPort` becomes `floors`, `relative` becomes `fields`, and the overloaded `createClickListener` methods get distinct names. I'm keeping `b.getString("activity")` as the intent extra key, because callers pass that key and renaming it would break them.

The field is package-private, so any other class reading `scheduler` off a fetch task would stop compiling. I still need to check the whole project for such uses, and for callers of the renamed listener factories. There's no logic change, so the compiler is the main guard. A test should confirm that a fetch still sends `what = 0` on success and `what = 2` with the timeout text on an exception.